The follow/unfollow button changes its label ("Follow …" or "Unfollow …") the moment it is tapped, even though the change to the user's Following list is still being saved. If the save fails, the button shows the wrong state. The label should change only after the save has actually succeeded, so that what the user sees matches what the server stores.

In FollowUpdateCallback2, once the query returns, the code either removes the other user's name from the "Following" list and puts it back, or adds it with addUnique. It then calls saveInBackground() with no callback and sets parent.button's text straight away. That is why the label can run ahead of the save, or show a state the server never got.

I will pass a SaveCallback to saveInBackground in both branches and move the setText call into done(), returning early when the ParseException is non-null. On failure the button keeps its old label, which is the honest state. I could show an error or roll back the local list, but that is more than this asks for. The same pattern appears in several other follow handlers (FollowToggleListener2, FollowQueryCallback, FollowToggleCallback6/8, FollowQueryCallback4), so I will change them the same way. A test should check that the label stays the same when the save fails and changes to the right text when it succeeds.